The plan screen's mark-sheet handling no longer lines up with the current mark-sheet code. It reads the playing audio's file name, and the helper's exams and loading step, under names that do not resolve. It should build again, and it should still highlight the answer-sheet row whose audio is playing.

When the player moves to a new audio file, the handler walks the adapter and casts each item to MarkSheetExamItem. It compares data.exam.listeningAudioFile with audio.getFileName(). A row whose file differs gets #FFFFFF, and the matching row gets #E6F7F7. I want to keep that comparison and those colours exactly as they are and change only how the name is read. The audio type probably exposes the name as the Kotlin property fileName, so audio.fileName is the natural form. The comparison uses !=, so a null on either side still compares cleanly.

The handler also needs the helper's exams and its loading step. The marksheet package defines examMap and load as extensions on MarkSheetHelper. examMap returns examCache, and load(context) reads the audio files through buildAudioEntities. I import those extensions rather than reaching into examCache or buildAudioEntities directly, so the plan screen uses the same names as the list fragment.

The uses of these extensions elsewhere in the file still need a look. So does the cast, which throws if the adapter ever holds anything other than a MarkSheetExamItem. A test should check that only the row whose listeningAudioFile equals the playing file's name turns #E6F7F7 and that every other row stays white.